The welcome screen no longer builds against the updated shared UI components and app event types. The toolbar state, scaffold, close button, contacts block and barcode-scan event have all renamed or reshaped their parameters, and the screen state type is now a class, not an interface. Bring the screen back in line so it compiles and behaves as before: barcode scans still sign in, and a contacts link that no installed app can open still shows the "no app for this action" snackbar. The scan handling and page content should also be reachable from tests in the same module.

The welcome screen wires together a hidden toolbar, a content bottom sheet, a pager of pages and two collectors started in `LaunchedEffect(Unit)`. One collector passes view-model events to `viewModelEventHandler`. The other listens on the activity event bus for `ActivityEvent.BarcodeScanned` and ignores every other event. Several shared APIs it calls have moved under it. The toolbar state now takes `isBackButtonVisible` in place of `isShowBackButton`. The screen scaffold takes `contentBottomSheetState` in place of `bottomSheetState`. The round close button takes `tint` and `circleColor` in place of `contentColor` and `backgroundColor`. The splash screen is being adjusted in the same way, so this is one rename pass across screens, not a change of behaviour.

The event handler now expects plain functions for the action and notification callbacks, not the handler objects. So I pass `actionHandler::handle` and `notificationHandler::handle`, the same way the splash screen already does. The barcode event no longer exposes a bare `barcode` string. It carries `barcodeArgs`, and the scanned text is `barcodeArgs.value`, which I forward unchanged to `onBarcodeScanned`. That function keeps its rules. An empty barcode does nothing. If either the cloud PIN input or the wait-for-camera flag is set, both are cleared before the login runs. Either way the scan is used as the PIN.

The contacts block renames its callback from `onClick` to `onOpenAppFail`. This is more than a rename in meaning. The callback now fires only when the device cannot open a link, so the snackbar must not appear on an ordinary successful tap. The body still launches in the page's own coroutine scope, so it is cancelled if the page leaves composition. It calls `onContactsClick` with the notification bus and resources. I give that call a small private suspend function in this file that takes a `NotificationBus` and a `ResourcesProvider` and shows the no-app snackbar. That is why those two imports come in. I keep the existing call site and its name rather than inlining `showNoAppForActionSnackbar` into the lambda, which keeps the page composable short.

`WelcomeScreenState` is now an abstract class, so the preview object has to call its constructor. Everything it overrides stays fixed with no-op updates, and `maxPages` stays 5. I still need to check that each overridden member is open or abstract in the new class. The splash preview had to turn a `var` with a private setter into a `val` for the same reason.

I am widening `onBarcodeScanned`, `WelcomeScreenContent` and `Content` from private to internal. I am not moving their logic into a separate testable class. A state holder and handlers already exist, and these functions are thin, so module visibility is enough to test them without reshaping the screen. The splash file exposes its preview state as internal for the same purpose. `Content` renders only indices 0 to 4, and any other page is empty, so `maxPages` has to stay in step with those branches.

Tests should pin down the barcode rules. An empty string triggers no action and leaves the flags alone. A scan while PIN input or camera wait is open clears both flags and then dispatches the login. A scan with neither open still dispatches it. For `Content`, pages 0 through 4 should each render their own content, and an index outside that range should render nothing. A UI test on the fifth page should show the snackbar only through the open-failure path.